When a player taps an AppLovin interstitial, nothing is reported as a click. Shown and closed events already reach the ad layer under the ad's placement id, but clicks never arrive at all. Click reporting should therefore be missing for this platform's interstitials. We want a tap on a displayed AppLovin interstitial to be reported as a click for that ad, just like shown and closed.

In show(), once mAppLovinAd is loaded and interstitialAd.isAdReadyToDisplay() is true, the code attaches an AppLovinAdDisplayListener right before showAndRender. Its adDisplayed and adHidden callbacks forward to the base class's shown and closed events, passing getAdID(). No click listener is ever registered on the dialog, so AppLovin's click callback has nowhere to go. The base class's onAdClickedEvent exists, which forwards EVENT_CLICKED to Simpleton, but it is never called from here. The base class also reports every event under the stored placement id and ignores the id argument, so passing getAdID() stays consistent with the other two callbacks.

I'll register an AppLovinAdClickListener next to the display listener, also just before showAndRender, and have adClicked call onAdClickedEvent(getAdID()). Setting it at show time, not at load or init, mirrors how the display listener is handled and keeps all three events tied to the ad being shown. I'll update the comment to cover clicks and add the import. A test should check that a click on a shown interstitial produces exactly one clicked event for this placement, alongside the shown and closed events.